When an image is opened for cropping from a content Uri without compression, its EXIF orientation is ignored. The rotation helper gets a null path because no file path is ever set on that route. As a result, photos taken sideways or upside down appear in the crop view with the wrong orientation. They should display upright, just as they do on the compressed route.

Right now there are two routes for Uri images. The compressed route calls resolveUriBitmap, and that call sets mImagePath before rotateBitmapByExif runs. The other route, loadUriImage, hands the Uri to Glide and then passes mImagePath to rotateBitmapByExif in onResourceReady. Nothing on that route ever assigns mImagePath. So unless something earlier happened to set it, the EXIF lookup gets null and the bitmap is never rotated. Glide's decoded bitmap carries no orientation metadata, so the rotation needs a real file to read from.

My fix is to copy the Uri content into a temp file at the start of loadUriImage, before the Glide request, using FileUtils2.copyUriToFile into rootDir plus tmpSubdir, and to store the returned path in mImagePath. The path is then set by the time the callback runs. I am keeping Glide for the decode and using the file copy only for EXIF. I prefer this to routing everything through resolveUriBitmap, because that would change how this route decodes the image. The copy happens inside the existing null check, so a null Uri still loads nothing. I should check how copyUriToFile behaves when the copy fails, since it probably returns null and we are back to no rotation. The temp file probably also needs cleanup somewhere. A test should load a rotated-EXIF image through this route and confirm it appears upright in the crop view. I also need to update the stale comments in both places that say mImagePath may be null here.